Running the dev-mode switch task more than once in the same build can misbehave. The webapp and test flags from an earlier run carry over into later runs. When the current project has no component/branch entry, writing the external-location file for tests can also fail. Each run should start clean and handle a project with no entry of its own.

The task keeps `_isForWebapp` and `_shouldGetTest` as instance fields. `execute` never resets them before doing its work. Ant can reuse a task instance, for example when a target calls it repeatedly. In that case a true value set during one project's switch leaks into the next project's switch. I'll reset both fields to false at the start of execution, right after reading the properties and before the try block. That way whatever logic sets them later starts from a known default. The alternative is turning them into locals, but that would mean changing whatever code reads them, and a reset is smaller.

Separately, when `componentsAndBranches` exists I copy it into a `LinkedHashSet` and add `currentCab`. `currentCab` can probably be null when the project itself isn't a listed component. Adding that null puts a null element in the set handed to `_createExternalLocationFile`, which likely breaks there. I'll only add `currentCab` when it is non-null. A test should cover two consecutive runs with different projects, and a project that has no current component.